Saving a recorded voice ad never reports success. After a successful upload the user still doesn't see "保存成功", so they can't tell the save worked. The save of a voice ad recorded on the phone should report success when the server accepts the upload.

In KSYVoiceAudioFragment, the save receiver posts the sound file to /api/model/up/ through SocketHttpRequester.post. It then sends handler message 2 only when the returned flag is false, so the success path is inverted. That message probably drives the success toast and the saveAd broadcast, which means a good upload stays silent. The fix is to flip the condition to `if (flag)` in each copy of the fragment. The playback countdown compares TIME2 as a string against the duration minus one, which breaks once it overshoots, so it becomes `>=`. I also release the player, recorder and timers on replay, on a failed record start, and in onDestroy. The description log gets a null-safe concatenation.

The test writes a small AMR file in the cache dir and builds a type-10 ad with id 812 and title "3". It triggers the savead broadcast, then checks three things: a saveAd broadcast arrives, the latest toast reads "保存成功", and the upload carried time=3.